The anonymous listener callbacks in the new-house map activity still use the generic parameter names arg0, arg1, arg2 and arg3. Examples are the map status callbacks, the HTTP request callbacks, the geocoder callback and the several onItemClick handlers for the area, price, type and more-filter popups. The filter logic reads items by index into the area, price, house-type, house-use and state lists, so lines like get(arg2) hide what the index means and make the code hard to review. Please give these parameters descriptive names. Behaviour must stay exactly the same.

The activity registers a lot of anonymous callbacks, and almost all of them take parameters named arg0 through arg3. The map status listener stores arg0.zoom into lastZoom when a change starts. Both RequestCallBack instances parse arg0.result into a BaseParser. The onFailure handlers ignore arg0 and arg1 and show a toast. The onItemClick handlers carry the real logic: they branch on arg2 != 0 and use arg2 to index mAllType.getAreaList(), getPriceList(), getHouseTypeList(), getHouseUseList() and getStateList(). They also store arg2 into areaSelected, priceSelected, typeSelected, houseUseSelected or stateSelected.

What needs fixing is readability. The comments already talk about "Row 0", "Position 0" and "Item positions line up with mAllType.getAreaList() indices", yet the code says arg2, so a reader has to map the placeholder onto the concept every time. I'll use the framework's conventional names. For the item listeners that is parent, view, position and id. The map callbacks get mapStatus, the HTTP callbacks get responseInfo, error and msg, and onGetGeoCodeResult gets result. I'll also rename the local OverlayOptions oo in the marker loop to markerOptions, since it sits right next to bd and llA and is just as cryptic.

I could go further and pull the repeated mAllType.getAreaList().get(position) calls into a local, or merge the near-identical filter handlers. I'm leaving that out on purpose. The task is a pure rename, and restructuring would mix a behavioural risk into a change that should be trivially verifiable. The odd toast text "2131099732" in the type-fetch onFailure looks like a resource id passed as a literal string. It is unclear and worth a separate look, but I won't touch it here.

The main risk with renames inside anonymous classes is shadowing. The new names must not hide fields or captured locals that the bodies still use. I need to check that the activity has no field called position, view, id, parent, result, error or msg that these bodies read. The handlers use names, itemId, txtFiltrae, mAllType and centerPoi, none of which collide. I also have to make sure I don't miss an arg2. Every branch body in the more-filter handler uses it, including the else branch that assigns houseUseSelected and stateSelected. It is also used in names[arg2] inside the tab-name listener. A leftover reference would not compile, so the compiler catches misses, but a careless search-and-replace could also hit unrelated text.

Nothing outside this file needs to change. Parameter names in overridden methods are not part of any signature the SDKs rely on. The @Override annotations stay, so the compiler will still confirm each method matches its interface. There is a comment tying names[itemId] to the order "status, use". It stays valid because I'm not changing the order of names.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. Selecting row 0 in the area popup should reset the label to "区域" and restore the stored coordinates. Selecting row n in the price popup should take high and low from getPriceList().get(n). The house-use and state branches should record the selected position and clear the id at row 0. Clean compilation plus a quick manual pass over each filter popup should be enough to confirm the rename is faithful.